The test classes' Javadoc comments are tagged with "Job N" numbers, such as "Jobs 46-50" on the Minsheng e-account tests and "Job 47:" on individual methods. The numbers point to an external list that readers of the test sources may not have, so they explain nothing and will go stale as soon as that list changes. The comments should describe only the behaviour each test covers, in plain words, with the numbering gone. The Minsheng e-account tests need this, and so do the other job-style test classes.

In MinshengJobsTest the class comment starts with "Jobs 46-50:". Each test's Javadoc starts with "Job 46:" through "Job 50:". The unlock test and the reset-password test both carry "Job 49:". After each prefix comes a real description: opening the account through ID photos, risk questions and password; roll in and out with the server's refusal; the two history tabs; unlocking; the reset request and approval; the Home passport prompt. So the prefix adds nothing for a reader. It only helps someone who holds the numbered list, and it ties the comments to that list's order.

I am dropping the prefix and keeping the description word for word, capitalising the first word where the prefix used to lead. I considered turning each number into a short name instead, such as "E-account opening:". I rejected it because the sentences already open with the subject, and a label would repeat it. I also considered a mapping comment at the class level. That would only move the dependency on the outside list, not remove it.

There are a few edge cases. The two "Job 49" comments must both lose the tag, and they should stay distinct by content, not by number. In the other classes some comments read "Job 2 rules:" or "Job 53's rules:". For those the sentence that follows has to open the comment naturally, so "Job 2 rules: the screen's own checks…" becomes "The screen's own checks…". Class-level comments that list several jobs with parenthetical names, like "Jobs 2 (register), 3 (log in) and 4 (forgot password)", become the names alone. Other job-style classes need the same treatment: AccountJobsTest, StartupJobsTest, SettingsJobsTest, and probably more. I also need to search the test tree for any remaining "Job " references in comments.

Nothing here changes code. The class names still say "Jobs", and I am leaving them as they are. Imports, annotations and test bodies stay untouched. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search for "Job " followed by a digit in these test files finds nothing.